TypeStyles reads the resource texts in slots 23–29 of ScreenContent3 by typography-style names, such as label, display, button, caption and input content. ScreenContent3 has no constants under those names, so those references do not resolve. Add those names so TypeStyles resolves and builds.

ScreenContent3 already exposes its resource-backed text variants under descriptive constants such as SMALL_TEXT_2131820624, MEDIUM_TEXT_2131820613 and LARGE_TEXT_2131820610. It also keeps aliases for other readers, such as ICON_BUTTON and SLOT_19. TypeStyles looks those same contents up under style names like LabelLargeContent or InputContent, which do not exist yet. The same gap is being closed for DialogContent, AccountPageComposables and ComposeBlock, where ThemeTokens and TypeStyles each get names for the contents they read.

I'll follow the existing alias pattern and add public static final fields that point at the existing instances. I won't create new variants, so identity and the variant numbers stay the same. I also won't rename the current constants, because other readers may still use them. The order matters: each name has to map to the slot TypeStyles expects, from LabelLargeContent through InputContent. This includes CaptionLargeContent, which points to the _ALT instance and not to MEDIUM_TEXT_2131820613. A test should check that each alias is the same object as its target, and that CaptionLargeContent and DisplaySmallContent stay distinct.